The app's screens now use SmartRefreshLayout (the rank list and the category detail lists, for example), but its library classes refer to the old Android support-library names such as android/support/v7/widget/RecyclerView and android/support/v4/view/..., while everything else in the app uses androidx. In this hand-rolled build, those references do not resolve. Separately, aapt1 fails on the pinned public resource ids with "First type is not attr!". The build needs to produce a working APK with the refresh library linked against androidx and resources that aapt1 accepts.

Right now, the library-class step in AndroidBuild pulls class files out of each aar and copies them byte for byte into the classes tree with Files.copy. For most libraries that is fine. The refresh library (libName starts with "refresh-") is built against the support library, though, so its constant pool names types like android/support/v4/view/ViewCompat, android/support/v7/widget/RecyclerView and the support annotations. None of these exist in this build, which only has androidx. A Gradle build would have Jetifier rewrite the names. We have no Gradle, so the same rewrite has to happen while the classes are copied.

My plan is to rewrite only the CONSTANT_Utf8 entries of those class files. Every class name, descriptor and signature lives in Utf8 entries, so changing them there is enough, and the rest of the file can be copied unchanged. That means walking the constant pool. For each tag I read and write back the right payload size: 2 bytes for Class, String, MethodType, Module and Package; a byte plus a short for MethodHandle; 4 bytes for Integer, Float, the refs, NameAndType, Dynamic and InvokeDynamic; 8 bytes for Long and Double, which also take up two slots, so the index has to skip one. After the pool I transfer the remaining bytes as they are. An unknown tag throws an IOException instead of quietly writing a broken class.

I rejected pulling in a bytecode library or running the real Jetifier. Both add dependencies to a build that is meant to stay small. The mapping table is short and covers only what this one library uses.

Order in the table matters. The specific v4 name ViewPager must come before the generic android/support/v4/view/ prefix, because ViewPager moves to androidx/viewpager/widget rather than androidx/core/view. Replacement is plain String.replace on each entry, so it reaches inside descriptors and generic signatures too. The length prefix comes from writeUTF, so strings that get longer are fine, and I size the output buffer with some slack. Only files ending in .class are rewritten. Other entries keep the old copy path.

The second fault is in the public-ids file that pins resource ids for aapt1. Pinned attr entries come from ids whose type byte is 0x04. aapt1 numbers attr as type 0x01 and rejects any public attr of a different type with "First type is not attr!". So I skip attr pins and let aapt assign attr ids itself. The id and defined-resource handling stays as it is.

A test should:
- jetify a class from the refresh aar and check that no android/support/ strings remain;
- confirm that javap or the class loader still parses the result;
- include a class with Long or Double constants to exercise the double-slot skip;
- assert that ViewPager maps to androidx/viewpager/widget/ViewPager, not core/view;
- check that the generated public ids contain no attr entries.